The audio player code is full of unexplained numeric literals. The API level defaults to a bare 3, the duration check compares against a bare 7, and the Toasts use a bare 1 for their duration. A reader has to already know Android's numbering to follow any of it, and lint flags the Toast calls. The literals should become self-explanatory without changing behaviour.

Right now `ApiLevel` is initialised to 3 and `getTrackLength` trusts `player.getDuration()` as the full track length only when `ApiLevel>7 && isFullDuration`. The two download-failure Toasts pass 1 as the duration argument. Each of these numbers has a named framework constant with the same value. 3 is `Build.VERSION_CODES.CUPCAKE`, 7 is `ECLAIR_MR1`, and 1 is `Toast.LENGTH_LONG`. Swapping in the names keeps the compiled values identical, so the comparison stays strictly greater-than-7 and the Toasts stay long. I'm keeping the existing `>` rather than rewriting it as `>=` against the next level, because that would be a second, riskier edit.

I'm not changing how `ApiLevel` gets its real value at runtime. It is a public static, probably set elsewhere from `Build.VERSION.SDK_INT`, and that still needs a look. The file needs `android.os.Build` imported if it doesn't already have it. The same cleanup applies in the recent-items screen, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. There is no new behaviour to test. A test could still pin that `getTrackLength` uses the raw duration only when the API level exceeds 7 and `isFullDuration` is set, and that the failure Toasts still use the long duration.